Activities across the app still write an explicit cast on every findView lookup, such as (TextView) findView(R.id.tvTitle), which clutters each findWidgets method. StringbrotherActivity should bind its title, name, industry, job, introduction, option and head-image views without those redundant casts, matching the other screens.

Right now StringbrotherActivity's findWidgets reads the "details" extra as a GangsterMsgBean and looks up seven views, casting each one by hand to TextView or ImageView. It then sets the title to "大佬" and loads the bean's image into mHeadIv through ImageLoader. The casts only repeat the field types. The same cleanup is happening in AssociationActivity, ZhuanFaActivity, MyCollectActivity and other screens, and some adapters also drop casts on helper.getView. That probably means findView in BaseActivity returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it.

I am only dropping the casts. The field types and the rest of the method stay the same. One thing to keep in mind is that inference moves where a wrong cast fails, not whether it fails. If an id points to a view of a different type, it still throws ClassCastException at the assignment, just without a cast in the source. A check should confirm the screen still opens from an intent carrying "details", shows the "大佬" title, and displays the head image.